The Controller screen keeps its views in a static binding whose type has an unclear name and whose fields are single letters (k, n, o, l, m, h, d, i and so on), each needing a cast at every use. Nobody can tell which field is the normal button, the advanced button, or which list is which without tracing the constructor. The screen and everything that touches it, including a background task runner and the screen tests, should refer to these views by descriptive, correctly typed names. Behaviour, labels and visibility logic must stay exactly as they are.

Today `Controller` stores its views in `public static hj binding`. `handleNormalButton` and the advanced handler compare the text of `binding.k` and `binding.n`. `onCreate` wires `binding.o`, `binding.l` and `binding.i` as lists, `binding.m` as the debug panel, and `binding.h` and `binding.d` as clickable headers. The "CLEARING DATA" to "LAUNCH GAME" switch reads and writes `k` and `n` again. Every one of these goes through a cast like `(MaterialButton)`, `(RecyclerView)` or `(ConstraintLayout)`, so the fields are probably typed loosely. A wrong letter compiles and only fails at runtime, or worse, acts on the wrong view. The orientation argument to `LinearLayoutManager` is also a bare `1`.

I want a small typed holder, `ActivityControllerBinding`, with one final field per view under a readable name: `normalButton`, `advancedButton`, `settingsList`, `fileList`, `infoList`, `debugPanel`, `normalHeader`, `advancedHeader`, `mainLayout`, `infoShimmer`, and the panels, arrows and shimmers. With real types the casts go away, and a mix-up shows up as a name that reads wrong. I keep the existing lookup in `onCreate`, the chain of `ViewBindings.findChildViewById` checks that breaks out of `bind` when a view is missing, and only swap the constructed type. That way the null handling stays the same. Rewriting the screen around plain `findViewById` calls would scatter lookups and lose that single point where the binding is either complete or absent. While I'm in `onCreate`, I replace the literal `1` with `LinearLayoutManager.VERTICAL`, which means the same thing.

The risky part is the positional constructor. The new class must take its seventeen arguments in exactly the order `onCreate` already passes them, and `rootLayout` appears twice, as the root and as `mainLayout`. The local variable names there do not line up with the meaning: `firstImage`, `firstPanel`, `firstShimmer` and `firstContainer` land in the advanced slots. `firstButton` becomes `normalButton`, `firstList` becomes `settingsList`, `listPanel` becomes `debugPanel`, `secondButton` becomes `advancedButton`, `secondList` becomes `fileList`, and `contentShimmer` becomes `infoShimmer`. I derive each name from how the old letter is used, for example `k` carries "APPLY NORMAL SETTINGS" and `h` toggles the normal panel via `PanelToggleListener(0)`. I don't trust the local names for this, and I leave the arguments in place.

Behaviour has to be untouched. The label comparisons ("CLEAR DATA", "APPLY NORMAL SETTINGS", "APPLY ADVANCED SETTINGS", "LAUNCH GAME", "CLEARING DATA") stay byte for byte. So do the two separate try blocks in the resume path, the API 33 checks around `zd.g` and the debug-flag branches. This is purely a renaming and typing change.

Other code reads `Controller.binding` directly. The task runner sets the info list's adapter and cache size, starts the transition on `j`, hides the shimmer `p`, and writes "CLEARING DATA" into `k`. It needs the same renaming, and its repeated re-casts of `task0.binding` can collapse to one typed local. That probably requires the task's `binding` field to be typed as the new class too, which I still need to check. I also need to search the project for any remaining `hj` or single-letter uses of the binding.

For tests, the existing screen tests should switch to the new names and keep their assertions. These are 12 items in `settingsList`, non-empty `fileList` and `infoList`, and the two initial button labels. Clicking `normalHeader` flips `normalPanel` and `advancedPanel`, and clicking `advancedHeader` restores `normalPanel`. The first info card opens a view intent. The panel-toggle test is the one that would catch a wrong slot in the constructor order, so it must keep checking visibility on both panels.